In RequestUtil.setReqId, the "not yet confirmed" status for a saved order is a hard-coded local string "unDo". The shared config already defines this status. It should come from that one definition so the stored records stay consistent with the rest of the payment code.

Right now setReqId declares a local errName = "unDo" and passes it to PayUtils.creatPayRltInfo when it saves the order record, keyed by orderId. Config already has PAY_UN_DO with the same value, "unDo". So the local string is a duplicate that could drift if the status label ever changes. I'm in the middle of replacing scattered literals across the payment code with Config constants (the SDK name/version keys, the queryThirdSdkParams key, the success code). I'm also fixing the misspelled constant names there. This file should follow the same pattern.

The fix is to import com.util.Config, drop the local errName variable, and pass Config.PAY_UN_DO directly. I'll keep the constant inline rather than keeping a renamed local, since it's used once. The stored value stays the literal "unDo", so existing persisted records and any reader comparing against "unDo" keep working. A test should save an order and check that its stored status field equals Config.PAY_UN_DO. Saving the same orderId again should still overwrite the record, not add a second one.